The holder that loads an item's icon no longer builds. It still refers to the image loader's size constants by an older type name. As the image loader API and several neighbouring classes are reworked, this holder needs to use the current names. The icon loading must keep working exactly as before, so that list items show the right icon size from cache or from the network.

When the requested key equals `imageKey`, the image-loading method in `BaseInfoHolder` first asks `ImageLoader4.loadDrawable` for a cached drawable. If nothing comes back, it falls back to `loadUrlDrawableCached`. Both calls pick the size with the same ternary: `ICON_ITEM_IMAGELOAD` when the key matches `this.imageKey`, otherwise `ICON_DEFAULT_IMAGELOAD`. Both qualify the constants through `ImageLoader4.ImageLoadType`. The loader now expects them through `ImageLoader4.ImageSize`, so this file probably no longer compiles. The fix is to requalify all four references and leave the ternary, the memory key derived from `hashCode()`, and the null return untouched.

I am not adding a compatibility alias in `ImageLoader4`. Other call sites are being moved to the new names at the same time, and an alias would keep the old name alive. `getActivity6()` now exists on `BaseItem` and delegates to `getActivity()`, so those calls can stay as they are. I still need to search the project for any other `ImageLoadType` references. A test should check two things: the holder compiles, and the cache lookup and the URL fallback request the same size constant for the same key.